Saving a session from the file dialog ignores the chosen folder. The session file lands in whatever directory the program was started from, so users cannot find it where they picked. The save should go to the exact location chosen, and the file should be fully written and closed afterwards.

Right now saveS takes only getName() from the file the chooser returns and drops the folder. Because fileDir is always "", fileDir+saveFileN resolves against the process's working directory. The matching save code in podCore already uses getPath(), and its load path opens file.getPath(). So a session saved through saveS can end up somewhere the user never chose. Keeping the full path from getSelectedFile().getPath() fixes that. Prefixing fileDir stays harmless because it is empty. I update the comment above the method to match.

The FileOutputStream is also never closed, and the ObjectOutputStream is never flushed. I open the file stream in try-with-resources so it closes even when writeObject throws. I also close obj_out explicitly after writing, so its buffered data reaches the file before the outer stream closes. Closing the underlying stream twice does no harm. The existing FileNotFoundException handling stays as it is. A test should pick a directory other than the working directory, save there, and then check two things: the file exists at that path, and it deserialises back into a sessionSave.